The charge screen and the other payment screens carry a lot of noise that makes them harder to read and maintain. Redundant casts sit on every view lookup. API levels are written as bare numbers. Several local variables and parameters have names that say the wrong thing: a counter of measured rows is named as if it held a height, a JSON object we build and send out is called a response, and the pay type argument is just "code". I want this code cleaned up so the names and checks read truthfully. Behaviour must not change at all: the same request fields, the same list heights and the same messages sent to the host.

The deduction list sizing in ChargeActivity walks every group view of the DeductionAdapter, then the children of group 0. It measures each one and adds up heights. Alongside that it increments a local named dividerHeight once per measured row. At the end it multiplies elv.getDividerHeight() by that count minus one and adds 10dp of padding. The arithmetic is fine, but the local has nothing to do with height. Sitting right next to getDividerHeight(), the name invites someone to "fix" it by treating it as a pixel value. I am renaming it rowCount. That matches what it holds and what the existing comment already says: one divider per row, with the last one taken off. The formula stays the same. So does the quirk that only group 0's children are counted, and I am not touching that here.

In the coupon fetch, doInBackground builds a JSONObject with the user, game, platform, agent, price and sub-account fields. It then passes the object's string to getGameCouponList. It is named responseObj even though it is the outgoing payload. Renaming it requestObj is purely local. The keys "z", "e", "f", "b", "mm" and "xiaohao" stay exactly as they are, since the server depends on them.

sendPayRequest(String url, String code) wraps its arguments in a YunPayRequest inside an Event named "aiqu_game_pay_request". The doc comment already says the second argument is the pay type, so I rename the parameter payType. The argument order, the event name and the Gson serialisation are unchanged. Callers pass it positionally, so the rename costs them nothing.

The casts on findViewById are redundant once the project compiles against an SDK where findViewById is generic. I am dropping them in initViews, setupDeductions and initWebView, and in the same pattern in AlipayH5WebActivity, WechatH5WebPayActivity, PayChannelAdapter, DeductionAdapter and DialogUtil. Each field's declared type drives the inference, so every call site needs a field or local with the right concrete type. That needs a quick check before I rely on it. Two lookups need particular care. payButton was cast to TextView and backButton to ImageView, so the declarations must match. Otherwise inference would still compile but throw a ClassCastException at runtime if the layout view is a different type. The bare 21 in the setMixedContentMode guard becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and makes the intent obvious next to the existing comment.

I am spreading the same tidy-up across the other files so the codebase reads consistently. In PayChannelAdapter the i parameters become position. In DialogUtil the static dialog field becomes loadingDialog, since it is only used by the loading dismiss path and was shadowed by local alertDialog variables. ColorDrawable(0) becomes Color.TRANSPARENT, and popDjqDialog's flag becomes isVoucher. I prefer straight renames to restructuring, because the goal is zero behaviour change in a payment path.

There is no new logic to test, so the checks are regression ones. The project must still build against the SDK version that provides generic findViewById. The charge screen must still open without a cast failure on any looked-up view. The deduction list height must come out the same for a known set of groups and children. The coupon request JSON and the pay request event JSON sent through GameSDK must be byte-identical to before for the same inputs.